In the remove-books screen of a book group, tapping the top-right "select all" control can crash the app if the book list has not loaded yet, or if the adapter is not set up. The toggle should simply do nothing harmful until data is there.

Right now the select-all branch sets mRightTopStateAll to true, makes a fresh mBookSelected list, and loops over mBookList.fontlist, adding each font_id as a string if it is not already present. Nothing checks whether mBookList or its fontlist is null. That is likely when the user taps before the network response arrives or after a failed load, and the result is a NullPointerException. Later in the same method, mAdapter.notifyDataSetChanged() is called with the same assumption that mAdapter exists.

I'll guard the loop so it runs only when both mBookList and mBookList.fontlist are non-null, and call notifyDataSetChanged only when mAdapter is non-null. With no data, the selection stays empty while the state flag and the button refresh still run. That keeps refreshRightTopBtnShow and refreshRemoveBtnState consistent. A test should tap select-all with no data loaded and confirm there is no crash and the selection is empty.